The raw ECDSA signature handling splits the 64-byte R‖S signature using a bare literal 32 repeated in several places. The RSA signature and key code hardcodes 256 the same way. Replace these unexplained size literals with named, shared values, so the byte layouts read clearly and stay consistent across the crypto code.

In EcdsaRawSignatureAlgorithm the code accepts a signature only when it is exactly 64 bytes. It then allocates two 32-byte arrays for R and S and copies the first 32 bytes into r and the next 32 into s. Each half becomes a positive BigInteger through signum 1. The literal 32 appears five times with nothing saying it is the size of one field. The RSA classes have the same problem with 256, used for the raw signature length and for the modulus length. I am putting these sizes on CryptoConstants as ECDSA_SIGNATURE_FIELD_SIZE, RSA_2048_RAW_SIGNATURE_LENGTH and RSA_2048_MODULUS_LENGTH. The two RSA sizes both equal 256 but mean different things, so they get separate names rather than one shared value.

The ECDSA length check still compares against 64. I am leaving that as it is for now, though it is twice the field size and probably deserves its own constant later. Behaviour must not change. Tests should confirm that a 64-byte signature still splits into the same R and S, including when a half has its top bit set, and that other lengths are still rejected.